The recommendation autoplay reads the wrong preferences. It discards recommendations when the search query changes, not when a different audiobook starts playing. It starts the countdown based on whether chapters exist, not on the user's auto-play-next setting. Both should follow what they describe.

Today subscribeDiscardRecommendation listens to cachePrefs.observeQuery(), so typing a search query throws recommendations away, while starting a new book does nothing. The intent is to discard when the played audiobook changes, so it should observe cachePrefs.observePlayedAudiobookId. That is a property, not a call. I keep the filter that skips empty strings, since an empty id presumably means nothing is playing. Separately, the countdown check uses appPrefs.hasChapters, which has nothing to do with auto-play. It should use appPrefs.getAutoPlayNext() together with recommendations.autoPlayNext.

This is part of a wider cleanup where pref accessors point at unrelated keys elsewhere too, such as offline mode, storage path, shake-to-reset-snooze and show attachments. So I match each call site to its real accessor rather than renaming the prefs. The comment above the countdown still mentions hasChapters() and needs a look. Tests should pin two things. A played-id emission discards while a query change does not. The countdown starts only when both the user setting and recommendations.autoPlayNext are true, but the screen still shows for any non-empty list.